The reading-task methods on ReadingPageView have misleading names: requestPageChange, setPageAnchor and openBook actually fetch the active reading task, store it, and report a task-chip state as shown. Callers read as if they turn pages or open books. Rename them so the code says what happens.

Right now the PagesFrameView drawable factory calls readingController.requestPageChange(true), binds the returned ReadingTask, then calls openBook with the drawable's task status key. In ReaderPageBase, requestPageChange returns the cached reading task, replacing it with the active one when it is null or no longer pending, never changing a page. openBook just adds the key to shownTaskStates and fires an exposure once per state. setPageAnchor just assigns readingTask and invalidates panelHost when settle is true. The names come from some other role and mislead anyone reading the callers, including the click path here that calls jumpToAnchor followed by setPageAnchor.

I'm doing a pure rename with no behavior change. The new names are getReadingTask, setReadingTask (its parameter becomes task) and onTaskStateShown. I have to update the interface, its Javadoc and the shownTaskStates comment in ReaderPageBase, the three call sites here, and QuitTaskPresenter's getReadingTask(false). Other implementers or callers probably exist and still need a look. jumpToAnchor keeps its name because it really does navigate. Tests should pin down that each state key is still exposed once and that getReadingTask still refreshes the task when the current one is no longer pending.